Product details and the purchase flow leave out or garble key numbers. The ticket, insurance and fixed-income detail pages should show the product term: the days, the unit, and for fixed income whether it renews at maturity. The ticket pay screen and the payment-success screen should show the estimated return for the amount entered, worked out on a 360-day year. Money figures on the assets page should be rounded, not cut off. Users judge a purchase on these numbers, so they must be right and match each other.

Today the product job test checks the name, the minimum amount, the financed amount, the insurance hesitation period and the fixed-income annual rate. It checks nothing about the product term or the estimated income. The detail activities already have tv_days, tv_unit and tv_finance_type fields, and the pay and success screens have tv_esti_money. I want those filled from the product data and pinned down. For the ticket product that is "30天", built from days plus unit. For the insurance product, tv_unit holds the whole "产品期限：365天" label. For the fixed-income product the days, unit and finance type together read "90天到期不续约".

The estimate is the part where it is easy to go wrong. The test case is 1000 yuan at 4.5 % over 30 days, and on a 360-day year that comes to exactly 3.75. The pay screen shows the bare number and the success screen adds "元". I will use the 360-day convention, not 365, because that is what the expected figure is based on, and I will make both screens draw from the same calculation so they cannot drift apart. The estimate probably needs to update when et_money changes, since the test sets the amount and then reads the value straight away.

The assets figures move from 12,015.55, 15.55 and 1.55 to 12,015.56, 15.56 and 1.56, and the insurance row goes from 1,002.73 to 1,002.74. That looks like the money formatting switching from truncation to half-up rounding. If it is a shared formatter, the estimate will probably go through it too, so the asset test expectations have to change with it. The tests should pin the exact strings, currency suffix and units included, so that a change in formatting or day-count convention shows up.